The ColoringNotifications singleton holds on to the Activity it was first created with. After that activity is destroyed, the static instance keeps it alive, which is a memory leak. The notifications helper should keep working across activity recreation without pinning any destroyed activity in memory.

Right now getInstance builds the singleton from whatever Activity it is given. It stores that activity in a field, and it even assigns it a second time after construction. Because the instance lives in a static field, the first activity and its whole view hierarchy can never be garbage collected once Android destroys it, for example on rotation or when the user leaves the screen. The fix is to store the application context instead. It lives as long as the process, so holding it statically costs nothing. I change the field type to Context and take activity.getApplicationContext() in the constructor. That also makes the redundant assignment in getInstance pointless, so it goes.

The constructor still passes the real Activity to NotificationManager.init, which probably needs it to request permission. Whether NotificationManager itself keeps that reference still needs a look. Any place that uses the field for something that truly needs an Activity, such as starting UI or a cast, has to be checked, because it now holds an application Context. A test should confirm that the singleton's field refers to the application context and not the activity.